When adding a harvest apply, the request always carries whatever plot, farm and silage selections are held in the screen, whatever the apply type. Type 2 needs no plot or silage and type 3 needs no farm. Stale or leftover selections for those fields must not reach the server.

Right now addApply sends silage as "0" unless silageIds has entries. In that case it joins them with CommonUtils.ListToString. It passes earthId and catleId through unchanged whatever addType is. The comment already says type 2 doesn't need silage. Yet if silageIds was filled earlier, say the user picked silage and then switched type, that list still goes out. The same holds for earthId on type 2 and catleId on type 3.

I'll keep the fix inside addApply, at the point where the request is built. I won't clear the fields when the type changes. That keeps the user's selections if they switch back, and it puts the rule in one place. For type 2 I'll force silage to "0" and earthId to 0. For type 3 I'll send catleId as 0. This assumes the server reads 0 as "none", which still needs confirming. Tests should check each type's parameters, with the stale selections present for types 2 and 3.